The wishlist's clear-all header now carries its count as a product event, but the bag count view model still binds the old bag count model. That type mismatch keeps the header from binding, so the view model should accept the same event the wishlist list uses for its header row. Its confusing comment should also be made readable.

Today `BagCountViewModelImpl.bind` takes a `BagCountsSource.Model` and posts `model.count` into `bagCount`. The wishlist adapter now types its header rows as `ProductEvent.ProductIdEvent`, compares headers by `productId`, and binds them through the header view holder factory. So the header view model has to be an `ItemViewModel` of that same event, or the chain does not line up. I could map the event back into a `BagCountsSource.Model` somewhere in between. That would keep a second type alive only to copy a single field, so I will retarget `bind` to take the event directly. It will post `productId` as the value the header shows, and `clearBag` keeps delegating to `clearAllAction`.

The `BagCountViewModel` interface, `ClearAllViewHolderFactory`, its companion view holder factory and the adapter all have to move to the same type together. I also want to rewrite the comment, because its references to "l" and "o" are unclear. It should say plainly that `bind` uses `postValue`, while the initial value is set with `setValue`. One edge case is that `postValue` is asynchronous, so repeated binds before the main thread runs collapse to the last value. A test should check that binding an event eventually sets `bagCount` to its `productId`, and that `clearBag` calls the supplied action exactly once.